When I open the wallet screen, go into the statement, and make a withdrawal from there, then come back, the wallet still shows the old commission balance. The only fix is to leave the screen and reopen it. The wallet screen should pick up the new balance as soon as the withdrawal succeeds, so it matches what the server now holds. The existing wallet journey test should also cover this case.

The wallet screen reads the commission and points once, when it opens. The journey test `seeMyWallet` checks that those values match `XhjApiService.obtainCommission()` and that tapping `cl_wallet` opens `WalletInfoActivity`. After that, nothing tells the wallet screen that the balance has changed. The withdrawal flow probably posts an event on success, and other screens react to it. `WalletMainActivity` doesn't opt into the event bus, so it probably never receives that event and keeps the stale number. The smallest fix is to override `registerEventBus()` to return true there. I still need to check that the activity has a subscriber handler for the withdrawal event that reloads the commission. I also need to check that the base class registers and unregisters with the lifecycle. The alternative would be to refetch in onResume, but that adds a network call on every return, even when nothing changed.

The test then continues the same journey. It goes from the statement to `tv_without`, enters 5 in `ed_without_price`, and submits with `rt_without`. It has to add an account first with `XhjApiService.addAccount`, because the withdrawal probably needs a bound account before it will go through.

To check the result, the test asks the server for the commission again. It asserts that the value differs from the original, so the withdrawal really happened. It also asserts that `tv_wallet` on the wallet activity, which is still open in the back stack, shows exactly the server's new value. That pins down the refresh, not just the withdrawal.